Reflective calls into hidden platform APIs are spread across several helpers under unclear names: InputManagerProxy, Reflector and the x6.a_2 helper. Each has its own method names for the same job. The codebase should make these calls one consistent, recognisable way, so each call site is easy to read and maintain.

In EffectLayoutFactory, onCreateView for short view names (those without a dot) is called through InputManagerProxy.of(layoutInflater).call(...).get(). The name suggests something about input managers, but here it only wraps an arbitrary object for reflection. Other places do the same job through Reflector with onObject and callWithArgs, through InputManagerProxy.on or wrap, or through x6.a_2.l(...).c(...). I want one wrapper everywhere, and jOOR's Reflect already has the matching on, onClass, call and get shape. I use it here instead of renaming InputManagerProxy, so that the other helpers can probably be dropped once every caller is moved over.

In this file, Reflect.on(layoutInflater).call("onCreateView", parent, name, attrs).get() keeps the same flow. The surrounding catch still needs a look, since jOOR throws its own unchecked exception. Also, parent may be null, and jOOR's overload matching with a null argument should be checked. The import and the comment change with the call. The build must add the jOOR dependency. A test should inflate a layout with a short tag name and confirm a View comes back.